Layout view IDs across the app follow no shared convention. Some are descriptive, like selectAllCheckBox and devicesRecyclerView; others are generic, like toolbar and time. That makes bindings hard to read and to grep. The wanted outcome is type-prefixed IDs used consistently, so each view's kind and purpose show in code, starting with the select-lights-to-add-group screen.

This fragment reaches its views through view binding. The recycler is devicesRecyclerView and the select-all checkbox is selectAllCheckBox. The checkbox is read and written in three places. Two of them sync its checked state from viewModel.selectedDevices by comparing devicesAdapter.itemList.size with the selection size, and the click listener toggles setAllSelected. The layout IDs are being renamed to a type-prefix scheme across the project, such as rv for RecyclerView, cb for CheckBox, tv, sw and tb. Binding property names come from those IDs, so this file must switch to rvDevices and cbSelectAll or it won't compile. The timer, countdown and add-alert screens get the same treatment.

I rename the references and leave the behaviour alone. The null-selection guard stays, and so does the all-selected check by size equality. The XML layout still needs its IDs updated to match. I should also check for anything that looks IDs up by string, such as tests or findViewById, since that would not fail at compile time. A test should confirm that checking select-all selects every device and that the box re-checks when the selection covers the whole list.